The image-loading helper is still called ImageLoader2, and every call site across the app has to import and use that name. AvatarView, SaoleiActivity, SaoleiUserActivity, QuickStartAddDialog, MatchActivity and several adapters and views all do so. The "2" suffix suggests an older loader that no longer exists and leaves readers unsure which one to use. The helper should go by the plain name ImageLoader everywhere, including the comment in GlideRequestManager, and image behaviour should stay exactly as it is now.

In AvatarView, the static helpers on ImageLoader2 do the image loading. loadMarkImage uses loadNoAnimation when a UserMarkConfig is present and loadUrl with an empty string when it is not. The avatar setter uses loadTiny, and setEmpty uses loadResourceOrGif with either R.mipmap.ic_avatar or R.mipmap.ic_avatar_unlogin, depending on whether the user is logged in. The surrounding logic should not change: setEmpty(true) when there is no avatar, and setMark(null) after every avatar load. Only the class name changes. The import moves to com.star.minesweeping.utils.image.ImageLoader and each static call is renamed to match, with the same methods and arguments.

I could keep ImageLoader2 as a deprecated alias that forwards to the new class. But that keeps the confusing name around, and the point is to have a single name, so I'll rename every caller instead. Those are the activities, dialogs, adapters, EffectStatusView, UserHomeInfoFragment and MatchRewardItemView. I'll also update the Javadoc in GlideRequestManager, which says loadResourceOrGif depends on the GifDrawable-typed request. The helper class itself has to be renamed along with them, and any leftover reference will break the build, so compiling is the main check. A simple test should pin down the setEmpty branch, so that a logged-in user still gets ic_avatar and a logged-out user gets ic_avatar_unlogin. It should also confirm that a null mark config still clears the mark image through loadUrl with an empty string.